The recipe detail screen inflates its options menu from a resource id held in a separate ids class, ResourceIdsB2. The menu id belongs with the other ids in ResourceIdsB, so the screen should take it from there and not depend on a second class.

Right now BaseRecipeDetailActivity imports ResourceIdsB2 only to read recipeDetailMenu in onCreateOptionsMenuWithSubscriptions. That id is moving into ResourceIdsB, which already carries neighbouring ids and badgeFont. There it points at R.menu.recipe_detail, next to new background ids whose javadoc notes that they are consecutive and that the _v2 field is a separate id. So I switch the import and the single reference to ResourceIdsB.recipeDetailMenu. The rest of the method stays the same: it still stores the menu in optionsMenu and sets visibility from the current fragment stack. I could keep both classes, but having two places for the same id invites drift.

Other files probably still use ResourceIdsB2. I need to search for them and either update them or leave that class in place until none remain. A test should check that the recipe detail screen inflates R.menu.recipe_detail and that its menu items appear as before.